The result-template fragment no longer builds against the current view-binding library and preference class. The view-lookup interface it implements now expects a generic, typed lookup under a different name, and the preference class it creates at init has been renamed to SdkPreferences. The fragment needs to compile against both again. View binding must behave exactly as before: the details text and the rescan, incident-report, help, Play Store and contact buttons are bound after the view is created, listeners are attached only to views that exist, and lookups return null outside the view lifecycle.

Right now ResultTemplateFragment_ implements the HasViews contract by overriding a plain findViewById(int) that returns View. It returns null while contentView_ is null, which covers the time before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById. onViewChanged calls hasViews.findViewById for each id and casts the result to TextView or Button, except for the contact button, which it keeps as a plain View. init_ builds prefs as a PrefStore. The interface probably now declares a generic internalFindViewById, and the preference class is now SdkPreferences, so both the override and the constructor call fail to compile. The sibling fragments change the same way, which suggests this is a project-wide move and not something local to this class.

The fix is to rename the override to a generic internalFindViewById that returns T extends View and casts the delegated result to T. I could keep findViewById as an extra overload and have the new method call it, but that leaves two lookup paths. A plain findViewById on a Fragment also reads oddly next to the framework's own methods, so I'll drop it. In onViewChanged every lookup switches to internalFindViewById. I'll keep the explicit (TextView) and (Button) casts. They are now redundant, but they stay harmless and make the expected types obvious. The contact button stays a local View because its lookup infers T as View. prefs gets constructed as SdkPreferences, and the import is swapped to match. The prefs field declared in the superclass probably needs the same type change, and I still need to check that.

On edge cases, the null guard on contentView_ has to stay, so lookups outside the view lifecycle return null and don't throw. The unchecked cast to T only fails at the call site if the type is wrong, and that matches the old explicit-cast behaviour. A test should inflate the fragment and check that each field is bound and each present button has its listener. It should also check that ids missing from the layout leave their fields null without throwing, and that internalFindViewById returns null before onCreateView and after onDestroyView.